Several screens call the list adapter through terse, unclear method names: w1 for item clicks, I() for the backing data, q1 for replacing the list, i for appending, and X0 for the empty view. The one-to-one teacher list fragment is one of them. The names hide what each call does, so the paging and click code is hard to read and easy to get wrong. The screens should use the adapter's descriptive API everywhere, with the same click, paging and list-replacement behaviour as today.

In this fragment the recycler view's adapter registers its click handler through w1. onItemClick reads the tapped row with I()[position] and casts it to LiveTeacherList. The load-result observer sends page 1 to q1 as a fresh mutable list and appends later pages with i, skipping a null list only on later pages. The routing depends on it.page, not on mLoadedPage. The comments above that branch also name q1 and i, so they need to follow the new names.

I am switching each call to its readable counterpart: setOnItemClickListener, data, setList and addData. I could wrap the odd names in local extension functions, but that would leave two vocabularies in the codebase. Since the adapter already exposes the descriptive names, I call them directly. I am not changing control flow. Page 1 still replaces the list, a null list on page 1 still goes through setList, the short-page check stays as it is, and the unchecked cast stays too. Other screens use the same calls, including the collect-course list, training camp, points details, dot and right-slide popup screens and the remark history adapter, so they move together. That includes setEmptyView in place of X0.

A test should confirm that a page-1 result replaces rows and a page-2 result appends them. It should also check that a null list on a later page leaves the rows unchanged, and that tapping a row opens the teacher for that position.